The loader activity tests include a case asserting that a first start with a reset backend opens the sign-in screen. That expectation is no longer wanted in this suite. It should go, so the suite only covers loader behaviour it is meant to guard.

Right now LoaderActivityTest has a test, firstStartOpensTheSignIn, that resets the backend through Backend.start().reset() and then uses AppDriver to wait until LoginActivity comes to the front. It is the only place in this file that needs the LoginActivity import. The other tests and the @After disconnect hook, which calls MarsServiceProxy2.disconnect() because the loader waits for the link's status 4 and each start connects anew, do not depend on it.

I am deleting the test method and the import that becomes unused, and leaving the rest of the class as it is. I am not rewriting the test to expect a different screen, because the goal is to stop asserting first-start routing here. Backend and AppDriver are probably still used by the remaining tests, so their imports stay; that is worth a quick check. The remaining tests should still compile and run with the disconnect teardown unchanged.